While the pause board is showing, the PASS and HIT buttons still respond. Tapping them can move nails, lose a life or score points behind the menu. A second problem is that tapping PASS quickly, while the nails are still sliding or sinking, starts a new move from a position that is off the grid. Both buttons should do nothing while the board is up, and a pass should not begin until the previous one has finished.

The two touch handlers, the PASS button and the fist button, check only `isgameover` and, for the fist, `ishitted` and the cooldown. Nothing checks `ismenushowed`. So with the board up, a tap still scales the button and calls `moveNails()` or `launchBigFist()`. I'll add `!ismenushowed` to both the down and up branches of each handler so the scale change and the action are skipped together. Probably the board already blocks other input in its own way, but these area listeners run regardless, so guarding at the handler is the direct fix.

For the rapid-pass problem, `moveNails()` starts new modifiers on every nail without looking at whether earlier ones are still running. The positions then drift away from the 110 grid. A flag set at move start and cleared in a modifier listener is one option. But the sink and move paths both attach modifiers, so checking `getEntityModifierCount() > 0` on each nail and returning early covers both without extra bookkeeping. One edge case is a nail that carries some unrelated long-running modifier: it would block passes. That still needs a look.

Tests should pin down two things. First, tapping PASS and HIT while the board is up leaves `life` at 3 and `mScore` at 0, and the fist rotation unchanged. Second, an extra tap followed by a short idle before a pass does not shift the expected final positions. The existing pass test then confirms the bad nail lands at -40.